The billing plan types have been merged into a single `Plan` type, and the key, host, snippet and port-forward models now expose their identifiers through accessors rather than public fields. The shared key comparator still reads the old fields and casts to the retired plan type, so it no longer builds against the current models. It needs to be brought in line so that every sort kind orders its items exactly as before. This matters most for plan ordering, where yearly-style entries must keep sorting after the others.

`KeyComparator` switches on a kind. Kind 1 casts both items to an unclearly named plan class `k_2`, reads its field `d`, and sorts entries whose value contains "Y" after the rest, through `v_2.S` and `A_2.d`. Kinds 5 and 7 compare `SshKey.id`, kind 6 compares `Host.hostId`, kind 8 compares `Snippet.id`, and the default compares `PortForward.id`. The default is the fallback for every kind outside the listed cases, negatives included. Now that the plan types are consolidated into `app.billing.Plan`, and the models hand out their ids through `getId()`, these direct field reads and the `k_2` import no longer line up with the models.

I will make kind 1 cast to `app.billing.Plan` and read `getPeriod()`, keeping the same "Y" test and the same `false` argument. Kinds 5 through 8 and the default switch to `getId()`, and the now-unused `k_2` import goes away. For `Host`, the identifier used to be named `hostId` and is now reached through `getId()`. I should check that this is the same value and not a different key. I am deliberately not folding kinds 5 and 7 together or rearranging the switch. Kind numbers are probably chosen by callers, so keeping every branch where it is avoids shifting which comparison a given kind gets. That includes the catch-all default, whose casting behaviour for unexpected kinds stays as it is.

Other call sites that used `BillingProduct` or `PlanOption` are being moved onto `Plan` through import aliases, so those names keep resolving. A test should sort a mixed list of plans and confirm that periods containing "Y" come last while the relative order among equals is preserved. It should also confirm that kinds 5 through 8 and an out-of-range kind still order by id.